The ad code uses two naming schemes for the same things. One dismiss callback is invoked as navigate() and another as onDismissed(). The pending-callback, counter and timestamp fields differ by class, and the app-open loader calls vaguely named "finished" hooks. I want one consistent vocabulary, so a single callback type can be handed to any ad path and it is obvious what each step preloads.

In AppOpenAdLoader, onAdFailedToLoad calls onAppOpenAdLoadFinished and then onAppOpenAdFinished. If a pending dismissCallback is set, it clears isShowingAd, calls onDismissed() on it and nulls the field. onAdLoaded calls only onAppOpenAdLoadFinished before it sets the full-screen callback and shows the ad. The hook names hide their purpose. They probably just start the native and interstitial preloads, so I call loadNativeAd and loadInterstitial directly and update the Javadoc to match. I still need to confirm that the old hooks did nothing more.

The callback method becomes onDismiss() everywhere. The same goes for the AppOpenFullScreenCallback, InterstitialFullScreenCallback and StartNavigator paths. This lets ActionCallback implement AdDismissCallback and forward onDismiss to perform. The renamed MyApplication members (dismissCallback, interstitialCount, lastInterstitialTime, getAdModel, context, setCanRequestAd) have to move with it, along with every other implementer. Ordering stays the same: load-failure fires the callback once and clears it, and onAdLoaded still preloads the native ad before showing. A test should check that a failed load triggers both preloads and runs a pending onDismiss exactly once, and that it is a no-op when no callback is pending.